Following a game that already has a stored row always marks it as followed and installed, and always gives it a weight of at least 2, even when none of the game's packages are installed. The tag and weight should reflect whether anything is actually installed, so ranking and labels for followed but uninstalled games stay accurate.

Today `fillConcernInfo` rebuilds the package map from the entity's apk list and computes `installedTotal`, which it stores with `setInstalledQuantity`. It then ignores that count: the tag is hardcoded to "已关注,已安装" and the base weight to 2. Per the method's comment, that weight goes up by one if there is any traffic. A user who follows a game they never installed therefore gets an "installed" label and the same base weight as someone who installed it. That conflicts with the create path, where weight 1 stands for the install alone.

The fix uses the count that is already there. The tag becomes "已关注,已安装" only when `installedTotal > 0` and "已关注" otherwise, and the base weight becomes 2 or 1 on the same condition. The traffic bonus stays on top of that base. The stored installed flag stays as it is, because this path never touched it. The Javadoc and the comment in the create branch both describe the old 2-or-3 range, so they need updating to say 1 to 3. Tests should cover three cases on an existing row: no installed apk with no traffic gives "已关注" and weight 1, no installed apk with traffic gives weight 2, and an installed apk with traffic gives the combined tag and weight 3.